The key handling across the app compares key codes against bare numbers: 82, 23, 66, 4, 111, 19, 20, 21, 22, 160 and others. A reader has to look each one up to learn which key it means, and several comments exist only to translate them. The live player's key dispatch should name the keys it handles, as should the other key listeners and activities. Behaviour must not change at all. The goal is key logic that can be read and reviewed without a keycode table.

In the live player activity, dispatchKeyEvent currently tests event.getKeyCode() against 82 in two places. This lets MENU bypass an open side panel and reach its configured action. Center detection checks 23 or 66 to route a long press to the panel. The back-unwinding path checks keyCode == 4, and the branch that hides the controls checks 111. These are the framework's MENU, DPAD_CENTER, ENTER, BACK and ESCAPE codes. I plan to swap each literal for the matching KeyEvent constant. Those constants are compile-time ints with identical values, so every comparison behaves exactly as before. I'll leave the surrounding logic alone, including the getAction() != 0 checks and the visibility check against 0, because those are a separate cleanup.

I prefer the framework constants to local named ints or a helper such as isSelectKey. The constants are what any Android reader already recognises, and adding a helper would bring in a new abstraction for no behavioural gain. The same substitution has to happen consistently in the other key-handling classes: DynamicDetailActivity, KeySettingsListener, CardOptionsHelper, RemoteKeyListener, KeyHandler3, EnterKeyListener, UpSpaceActivity, KeyToggleListener and PlayerKeyListener. Otherwise the codebase ends up half-translated. In KeySettingsListener the reserved set includes 3, 160 and 164, which map to HOME, NUMPAD_ENTER and VOLUME_MUTE. The 19–26 range check can stay numeric, because it is a contiguous span rather than a single key. Some comments still quote the numbers, which is harmless.

Each mapping has to be exact, or a key silently changes meaning. Existing tests of key dispatch should pass unchanged. A useful check is to run the app's key behaviours before and after. MENU should still pass through an open panel, a long center press should reach the panel, and back should still need a second press to exit.